In the order submit screen, the local strings that hold the formatted discount and order amounts share the vague name `str`. This makes it harder to tell at a glance which amount is displayed where. The names should say what each string holds, and the screen should look and behave exactly as it does today.

After the course adapter is set, the setup code formats `discountPrice` as "￥%.2f" into a local called `str` and passes it to `tvDiscountAmount` through `splitString("优惠金额：", ...)`. In the coupon selection handler, another local also called `str` holds the formatted `totalPrice` for `tvOrderAmount`. Right next to it, the discount shown in that handler already lives in a local named `price`. With the same generic name standing for two different amounts, it is easy to misread which value is which.

I plan to rename the setup-code local to `discount` and the handler local to `orderAmount`, and to update each use. Both are block-scoped, so the renames cannot collide with anything else, and the format strings, the Locale, and the `splitString` labels stay unchanged. I am leaving `price` alone to keep the change small. Since the behaviour does not change, a test only needs to confirm that both amount labels still show the same text, for example "￥12.50" for 12.5.